The add-doctor screen, and several fragments and dialog listeners around it, call framework and helper methods through short names such as i(), l(), m(), o(), a() and presenterHolder.a(). Nobody can tell from the call what is being fetched or started, so reviewing or changing these screens is slow and easy to get wrong. Please make every such call use its real, descriptive name: arguments, context, activity, fragment manager, starting an activity, delivering a result, the presenter, the permission check, snackbars. The screens must keep working exactly as they do now.

The fragment runs its whole flow through calls whose meaning is unclear. It reads a preselected card from this.i() under "arg_member_family" and reaches the presenter through presenterHolder.a() for removeCards, pickContact and saveDoctor. It passes this.l() as a context to the photo helper and the card adapter, uses this.m() for setResult, onBackPressed, ImagePicker.pickImage and requestPermissions, and uses this.o() to show and find the progress dialog. It opens images with this.a(intent) and checks storage permission with ContextCompat.a. From how each value is used, these are the fragment's arguments, context, hosting activity and fragment manager, startActivity and checkSelfPermission, and the holder's presenter accessor.

Nothing is broken at runtime. The problem is that the code cannot be read. One letter stands for several different things depending on the receiver: a() is startActivity on the fragment, the presenter getter on the holder, a static on ContextCompat, and, in the dialog listeners, the way a result goes back to the target fragment. That overloading is what makes the code confusing, and it is why I want to rename every one of them, not just a few.

I am choosing the real Fragment and support-library names (getArguments, getContext, getActivity, getFragmentManager, startActivity, onActivityResult, ContextCompat.checkSelfPermission, Snackbar.make(...).show(), getView) rather than adding local helper methods with friendlier names. A helper layer would only add another indirection to learn. The standard names are what anyone familiar with the platform expects. MedicalRecordsFragment already calls getArguments() directly, and this fragment already calls getContext() in showWorkingTime, so this also makes the code consistent. For the holder, getPresenter() says what it returns. The holder class itself has to expose that name, so it probably needs renaming too, and the other presenter fragments must move over at the same time or the build breaks.

The calls are mapped one for one, so behaviour should not change. A few things have to stay exactly as they are: the request codes 1, 456, 123 and 124, the order in which onActivityResult first forwards the contact pick and then always asks the photo helper, and the "nhvisions.familycare.ProgressDialogFragment" tag, which must be the same in both places or the dialog never closes. Some things I am deliberately leaving alone. The else branch in onChooseFromGallery still calls a(new String[]{...}), and I need to check what that resolves to before touching it. The getArguments().containsKey call has no null check, unlike MedicalRecordsFragment, and that still needs a look. The numeric @OnClick ids are also out of scope here.

The same pattern exists in other classes. PremiumClickListener starts an activity, EmailLoginFragment starts a service and shows a snackbar on getView(), and a family of dialog listeners hands results to getTargetFragment(). Those listeners include the delete confirmation, SOS contact, blood type, nationality, dosage, type selection and password change. Each of them should move to the real names in the same pass, so no short-named call is left for someone to misread.

For testing, the main guarantee is that the project compiles against the real framework signatures. Some methods I map wrongly will fail to resolve or will fail on type. Beyond that, I want checks that pin down the current behaviour. A card passed under "arg_member_family" should appear preselected and be removed from the suggestions. A contact-pick result with request code 1 should reach the presenter. A photo result should launch the crop screen with code 456. Saving should show the progress dialog and then dismiss it by tag. The dialog listeners should deliver their result extras to the target fragment with its request code.